Posts on the dashboard, in the web-view post mode, should open in the in-app web view when tapped, and keep doing so when several posts are opened in turn. That path lacks reliable coverage, so it can break without anyone noticing.

In the flags("1", "0", "0") case, the blog test only checks that `readPost` loads the post URL into `R.id.webView`. Nothing taps a post on the dashboard itself. I will keep the `home()` result and take the two newest posts from `posts()`, sorted by date. For each one, I scroll `recycler_view_home` to its end, wait until the title appears, and walk up from the title view to the tile that holds `R.id.blogImage`. Then I click the image and assert that the next started intent targets `CustomWebviewActivity` and that its "link" extra ends in the post's slug followed by "/". Opening two in a row checks that a second tap still works. The `pump(1100)` between taps is probably needed to get past a click throttle, and that needs a look.

Separately, `WebViewActivity` calls `getString("date")!!.isNotBlank()`, which fails when no date comes in, so I change it to `isNullOrBlank`. The fallback page fetch also assumes a `page_id` is present. When it is missing, the fetch should query by the slug, taken as the last path segment of the link.